Track selection in ContainerFileSource never picks up its decoders. It asks for decoder classes by bare names such as "I4h5", "I4h6" and "I4h7", which no longer resolve now that the decoders are in the unnamed package under descriptive names. Every lookup fails and is swallowed, so the tracks stay unselected and nothing plays. The lookups need to find the real classes again.

ContainerFileSource runs a switch over track types. For types 0 and 1 it loads the class for the first (audio) track slot, and for 100 and 102 it loads the class for the second slot, using Class.forName with short bare names. Each lookup sits in a try/catch, and the comment says a class that fails to load just leaves the track unselected, so a later track of the same kind may be chosen. Since the decoders now live in the unnamed package with descriptive names, every forName call throws. That failure is swallowed, so the result is silent: no track is ever chosen. The fix is to point each lookup at the fully qualified name. I4h5 becomes unnamed.VideoElementaryStreamReader, I4h6 becomes unnamed.Mp3Decoder, and I4h7 becomes unnamed.AacDecoder. These must match the mapping MediaParser uses, so that both places agree on which class handles which stream.

I'm keeping the reflective, fail-soft loading rather than switching to direct references. That keeps the fallback to later tracks and lets the decoders stay optional. One oddity is that the slot called audioDecoderClass gets the video stream reader for both type 0 and type 1. That is unclear but out of scope here. Other bare forName strings elsewhere in the project probably need the same treatment and should get a look. A test should open a container with tracks of types 0, 100 and 102 and assert that the indices and decoder classes are set, rather than staying at -1 and null.